The native wrapper classes name every parameter arg0, arg1 and so on. That leaves callers guessing in IDE hints and Javadoc. For example, string2file gives no clue which string is the content and which is the file path. I want meaningful parameter names on these wrappers so their signatures document themselves.

In IUtil, newChangeLogReader, string2file and asciifyXml take placeholder parameter names. The method comment even says both string arguments of string2file go straight to native code, but nothing says which is which. The same pattern runs through IScriptEngine, ITextPointer, ICdsEditorDocument, ITextRange and probably the other wrapper classes. I'll pick names from what each method evidently does: log for the change-log source, text and path for string2file, and text for asciifyXml. Renaming parameters of native methods doesn't affect JNI binding, because the native symbol depends only on class, method name and parameter types. Callers and the native libraries need no changes.

The risk is picking a name that asserts the wrong meaning. For string2file I'm inferring content-then-path from the name, and it's worth confirming against the native implementation. Tests can only pin down that signatures and types stay unchanged. A compile of existing callers covers that.